The conversation DAO implementation is hard to read and review. The cursor-reading methods hold column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 up to columnIndexOrThrow6. A reader has to look back at the lookup to know which column each one stands for. The statement-based update and delete methods call their bound statement acquire, which reads like a verb. I want every one of these locals to say what it holds, so a wrong column or a wrong bind is easy to spot. Behaviour, queries and method signatures must stay exactly as they are. This matches the cleanup under way in the other DAO implementations.

The class maps Room query results by hand. Each read method looks up column positions by name with CursorUtil.getColumnIndexOrThrow, walks the cursor, and builds ConversationChat, AISearch, SearchChat or AIConversation objects. The single-row conversation lookup reads only the first row and returns null when there is none. The delete and update methods acquire a shared statement, bind parameters, execute it inside a transaction, and release it in the finally block. All of this is correct. The problem is that the locals are named after the API call that produced them and not after what they hold.

The cost is real in places where order matters. readConversation takes five positional index arguments. At both call sites it reads as columnIndexOrThrow through columnIndexOrThrow5, so nothing in the call shows that the first is aiRoleId and the last is lastQuestion. In the SearchChat mapping, deepThink and answer sit next to each other as columnIndexOrThrow4 and columnIndexOrThrow5, and a swap would go unnoticed. In updateLastQuestion, a comment already has to explain that the binds are lastQuestion, updateTime and id. The variable being called acquire doesn't help there.

I'll rename by column: questionIndex, isPromptIndex, idIndex, conversationIdIndex, answerIndex, createTimeIndex, nameIndex, updateTimeIndex, searchIdIndex, deepThinkIndex, aiRoleIdIndex and lastQuestionIndex. Each name comes from the string passed to the lookup. For statements I'll use statement. I could fold the index lookups into readConversation-style helpers for the other entities too, but that changes structure and widens review. Plain renames keep the change mechanical and easy to check against the literals. The names also line up with the ones being used in the AICreate DAO cleanup, such as questionIndex, idIndex and createTimeIndex, so the files read the same way.

The main thing to watch is that every use follows its declaration. Each getString, getLong, getInt and isNull call must keep pointing at the same column it did before. The isNull check and the getString that follows it must use the same new name. The release call in each finally must release the same statement that was acquired. The names stay local to each method or anonymous call() body, so reusing idIndex or createTimeIndex across methods is fine. Inside a single method, each column name appears once, so nothing collides or shadows. I'll keep the existing comments, since they still hold: the 1-or-0 flag note, the bind-order note, and the first-row-only note.

Nothing outside this class should need to change. Method signatures, SQL and the order of parameters to readConversation all stay the same. I'm not touching the local list names arrayList or the entity locals such as aISearch, to keep the scope tight. The same kind of rename is going into the AICreate DAO alongside this, and the other DAO implementations probably deserve a look for the same pattern.

Tests should confirm that behaviour hasn't moved. Insert a ConversationChat with a null answer and read it back: expect an empty string, the right isPrompt value, and the right conversationId and createTime. Do the same for SearchChat, with separate deepThink and answer values, to catch a swap. Read a conversation by id and check all five fields, and check null for a missing id. Call updateLastQuestion with a null question and with a real one, and check that updateTime and lastQuestion land on the right row. Delete a conversation and its chats and confirm they are gone.